The message-delete stream handler turns incoming packets into delete options through two mapper objects from unrelated packages: a profile fragment and a room overlay host, each built with a bare numeric argument. Nobody can tell what those mappings do, and the handler pulls in UI-side code it should not need. Packets should convert straight into delete options, with the same sync-time and notification behaviour as today.

Both conversions in this handler go through helpers whose names say nothing about delete options. One path maps the list with `new RoomOverlayHost(3)` and the other converts `packets` with `new ProfileFragment(8)`. What the integer arguments select is unclear. The surrounding code only needs each `LoginPacket` to become a `MsgDeleteSelfOption`. The second path's comment already says the deletions rebuild each option from the raw packets, so building it from the packet is the real intent. I'll pass `MsgDeleteSelfOption::new` in both places and drop the two imports. Before relying on that, I need to confirm that `MsgDeleteSelfOption` has a constructor taking a `LoginPacket`, and that `CollectionUtils.map` and `convert` accept a plain function.

In the first path, the declared type of `list` probably doesn't let the constructor reference infer its input. I'll cast it to `List<LoginPacket>`, which assumes every element really is a packet. The empty case still returns before the map, so `sorted.get(0)` is reached only with at least one element. The sync time still comes from the first mapped option. In the second path, an index from `indexOfMax` that falls outside the list still leaves the time unchanged. Tests should check that the mapped options carry each packet's time, that the first path updates the sync time from element zero, and that the second path updates it from the maximum entry.